When a page links back to one of its ancestors, such as a child menu page that links back to the top page, building the mirrored menu tree with PageTracker never finishes. Page trees with back-links should be mirrored. The link back should lead to the mirror of the page it pointed at, so navigation cycles keep working.

Right now `trace` walks each linkage that has a linked page. For each one it creates a new `MenuPage`, repoints the linkage at it in place, and recurses into the old target. Nothing records which pages are already being traced. A child that links back to the top page therefore starts a fresh trace of the top page, which reaches the child's mirror where the child was, and this never ends. I want to keep, for the duration of the walk, a table that maps each page on the current path to its mirror. When a linkage points at a page that is in the table, I repoint it at that mirror and skip the recursion. I remove the page from the table when its trace returns. Only back-links to pages on the current path are a problem. A page reached again through a separate branch still gets its own copy, as it does today. I would rather not change that sharing behaviour now.

The search in PageManager has the same cycle problem. It needs to remember the pages it has searched, which `searchTree` can do by reusing its vector. A test should build top → child → top, mirror it, and check two things. The mirrored child's title should be "child", and its linkage should point at the identical top mirror.